The gRPC function-reference wrappers, such as the one for getVehiclePosition, use their own base class and their own continuation type. This does not line up with how the coroutine stubs are called, so these references should use the standard Kotlin function-reference and continuation types.

Today GetVehiclePositionMethod extends FunctionReferenceBase and implements Function3. Its invoke casts the stub to LiveStatusCoroutineStub and the request to DescriptorRequest. It passes a fresh Metadata and casts the third argument to Continuation2. The stub's suspend method probably expects the ordinary Continuation. An unclear parallel type there risks a cast failure, or a mismatch with whatever builds and calls these references. I will have the class extend FunctionReferenceImpl and cast the third argument to Continuation. I could instead keep Continuation2 and adapt it, but one standard type across every stub is simpler. The request and Metadata handling stays the same.

The same edit applies to each sibling wrapper, including GetNearbyTrains, GetLiveDepartureBoard, TrackBus, GetCoachLayout and GetCelltowerLocation. The super(...) call in each constructor still needs checking against FunctionReferenceImpl's constructors. Imports also need checking. A test should call INSTANCE.invoke with a stub, a request and a continuation. It should then confirm that the stub method receives that same continuation and a new Metadata, with no ClassCastException.